The trending screen has several loading bugs. If the first trending load fails, the error message is hidden straight away, and the tab is marked as loaded, so showing it again never retries. Loading the chart overwrites the trending tab's next-page cursor, so scrolling trending can fetch the wrong page. A second successful chart load duplicates every chart entry. An empty chart result leaves the spinner up forever. Scrolling never turns off the row animation. Trending and chart should each load, fail, retry and page on their own, without stale or duplicated content.

Today, loadFirst does its cleanup in onAfter, which runs after both success and failure. There it hides errorLayout and loadView and sets loadTrending to true. So when onError shows the error layout, onAfter hides it again immediately. loadTrending also becomes true after a failed request, and the tab treats trending as loaded and does not retry when it is shown again. The fix is to leave only the loading-view hide and the super call in onAfter. Hiding errorLayout and setting loadTrending move into onResponse, after the list has been filled and the adapter notified. Then only a real answer counts as loaded.

The paging mix-up comes from makeList. It parses a search-style response for the chart, and whenever the JSON has a nextPageToken it writes that into the fragment's nextPageToken field. That field is documented as the cursor for the trending tab. So a chart load that finishes after a trending page replaces the trending cursor with one from a different query. I could give the chart its own cursor, but nothing on the chart side seems to page, so the simplest fix is for makeList to stop touching the field. I'll update the field's doc comment so it no longer warns that a chart load can change it. Before settling on this, I should confirm that nothing else relies on makeList setting the cursor.

In loadChart, the onPostExecute branch for an empty result is empty today. The loading view stays visible and chartLoaded stays false. I'll keep chartLoaded false so a later show can try again, but I'll hide loadView, guarded by fragmentContext being non-null. That matches how the non-empty branch bails out when the fragment is gone. The non-empty branch appends to chartList, so a second successful run doubles the entries. I'll clear chartList right before addAll rather than trying to skip a second run. A reload should simply show the fresh result. The doc comment on loadChart changes to match.

The scroll listener's condition is inverted. It calls enableAnim(false) only when isEnableAnim() is already false, so scrolling never changes anything. The intent is clearly to turn the row animation off once the user scrolls, so the test should be that animation is currently enabled. The channel screen has the same inverted check and gets the same correction.

Edge cases to think about: a fragment that is destroyed while a request is in flight. onAfter already checks fragmentContext before touching views. The new lines in onResponse are only safe if that callback has the same guard, and I need to verify it does. With onAfter no longer hiding the error layout, a failure followed by a successful retry still hides it, because the retry's onResponse does. A failure leaves it visible, which is what we want. An empty chart now hides the spinner but shows no error, which is acceptable for now.

A test should pin down four things. First, after a failed first trending load, loadTrending stays false and errorLayout stays visible, while a successful load hides it and sets the flag. Second, two successful chart loads leave chartList holding exactly one copy of the results. Third, an empty chart result hides loadView and leaves chartLoaded false. Fourth, a chart load leaves nextPageToken as the trending load left it, and a scroll with animation enabled turns it off.